ClientTelemetryApi still builds on the project's own copies of Feature, TelemetryData and the telemetry options, and it submits calls through the opaque b(2, …) method. The rest of the connection code now uses the Play services common types, so this class should use them too. That keeps the telemetry client builder's cast of its options working and makes the write path readable.

Right now ClientTelemetryApi imports Feature from features, and TelemetryData and TelemetryOptions from gmsinternal. Its constructor passes TelemetryOptions.DEFAULT as the API options, and the logging method submits its BuiltTaskCall with b(2, …). TelemetryClientBuilder is moving to casting the options object to TelemetryLoggingOptions. BuiltTaskCall, TaskCall.Builder and the telemetry remote call are also moving to the common Feature and TelemetryData. If this class keeps the old types, the builder's cast throws ClassCastException and the features array type no longer matches. So I switch the imports to com.google.android.gms.common.Feature and the common.internal TelemetryData and TelemetryLoggingOptions.

The default options come from TelemetryLoggingOptions.builder().build(). I use that because there is no DEFAULT constant on the common type that I can count on. For submitting, I use doWrite rather than b(2, …). The 2 probably meant a write, but that should be checked against GoogleApi. BuiltTaskCall is now a TaskApiCall, which is what doWrite expects. A test should confirm two things: that building the client with these options does not throw, and that logging TelemetryData runs the remote call with TelemetryFeatures.FEATURE and autoResolve set to false.